In the cartoon detail fragment, several anonymous network callbacks declare their response handler as handleResponse(String response, int b). The neighbouring onError methods in those same callbacks call the same request id `id`. The name `b` says nothing about what the value is, and it reads as unrelated to the id that onError receives. The parameter should be named consistently with the rest of the callback so its meaning is plain to readers. This is part of a wider pass that replaces meaningless names across the app. Behaviour must not change.

Each of the six anonymous callbacks in this fragment has an empty onError(Call call, Exception ex, int id) and a handleResponse(String response, int b). The handlers cover the score lookup, coin-give info, the cached detail response written through getImageManager().writeCache, two requests parsed as plain BaseBean, and AuthorInfo. None of the bodies shown reads the second int. They only parse or cache `response` and act on the result. So `b` is a placeholder name for what is probably the same request id that onError gets, and its only effect today is to confuse anyone reading the callback.

I'm renaming `b` to `id` in every handleResponse so it matches onError in the same anonymous class. I'm not giving it a more specific name, because the sibling onError already settles the vocabulary and the related activity callbacks are moving to `id` as well. Renaming a parameter doesn't change the method signature. Whatever overrides or dispatch rely on handleResponse(String, int) stay intact, and no call site has to change.

The one real risk is shadowing. Inside these anonymous classes, a parameter named `id` would hide any field or captured local called `id` from the fragment or the enclosing method. I need to check each handler body for an unqualified `id` that was meant to refer to something outer. The bodies I know of use `bookid`, `response`, and bean getters, so they probably don't collide, but I'll still look at each one before settling it.

No other file has to change for this fragment. No new test is needed beyond confirming the fragment compiles and the existing callbacks still parse and display score, coin info, cached detail, and author data the same way as before.